After the user confirms on their device (a login, a PIN reset, or a password change), the requests that follow can be cut off. They run inside the SDK event's subscription, which is torn down once the event has emitted. Follow-up work should always run to completion.

Today the first flow races `pinResetRequested` against `loginResult` with `Single.ambArray`, then puts a five-minute `timeout` on the io scheduler. The second flow ends with `onErrorResumeNext { handleSdkError(state, error) }` and the same `timeout`. Neither changes threads after the SDK event. So whatever a caller chains next, such as the password change that `ChangePasswordViewModel` subscribes to, probably runs on the thread or task that delivered the SDK callback. That subscription is disposed as soon as it has emitted, and the follow-up requests go down with it.

I'll add `observeOn(schedulerProvider.ioScheduler)` right after the race in one flow and after the error handling in the other, so downstream work gets its own io task. I'll put it before the `timeout`, which keeps its scheduler. The `subscribeOn(io)` the callers already use doesn't help, because it only picks the subscribe thread, not the emission thread. I won't touch `handleSdkError`, since errors should hop to io the same way. A test should check that a request chained after the event still completes after the SDK's source is disposed.